When the QR scanner's camera permission is permanently denied, the scan screen opens the app's permission settings through an extra launcher helper instead of starting the settings screen itself. This roundabout path should go away, while the settings screen still returns its result under request code 1025 and the user can grant access.

Right now, when the flag z is true, ScanQrPermissionCallback builds the settings intent with PermissionIntents.settingsIntent(scanQrActivity, list). It then hands it to ActivityLaunchers.startForResult along with a new SettingsLauncher built from the activity and the unclear constant 18. That wrapper and its magic number add an extra object on every call. They also hide what happens, which is simply starting the intent for a result. ScanQrActivity is an activity, so I can call scanQrActivity.startActivityForResult(intent, 1025) directly and keep the same request code. That way the activity's result handling for 1025 should be unaffected.

Once this is done, the imports of ActivityLaunchers and SettingsLauncher become unused here. If no other code uses them, they can probably be deleted, and I still need to check for other users. Nothing changes when z is false. A test should check that a permanent denial starts the settings intent with request code 1025 on the scan activity.